ToastUtil writes out android.widget.Toast in full everywhere, including the field declaration and each makeText call. Other classes in the project are getting similar lint-style tidying, and this file should do the same by using the short Toast name. Toast behaviour must not change.

Right now ToastUtil declares its static field as android.widget.Toast and builds both the short and the long toast with android.widget.Toast.makeText and the fully qualified LENGTH_SHORT and LENGTH_LONG constants. That is noise. Elsewhere I am already removing redundant casts, a needless temporary in HttpUtils, and the getInstance() calls in front of static tracking methods, so this file should follow the same pass. I am switching to the plain Toast name. That only compiles if android.widget.Toast is imported and no other class named Toast is in scope, and I still need to check the import list for that. If the import is missing, I add it.

Behaviour should stay exactly the same. Each runnable still calls cancel() and then makeText with the same context, text and duration, and then calls showWithContextPatch(context). The same idea applies to the parts of the file I'm not touching: cancel() and showWithContextPatch probably also refer to the fully qualified name, and I should look there too. No new test is needed. A build plus a quick manual check that the short and long toasts still show is enough.